When the business list screen is opened on a page other than the first and then loads results by id, it can crash. That load produces a single result list, so the map and list should show that list without an out-of-range lookup.

Both the success path and `onMapReady` index a list of lists with `startPosition`. After a successful id request, the success handler builds `businessListArray` holding only `yelpBusinesses`, so the only valid index is 0. `startPosition` is not reset there, though. The existing comment in `onMapReady` says that any value other than 0 would throw there or in `onSuccess`. So opening the screen at a later page and then getting id results ends in an out-of-bounds crash.

I can reset `startPosition` to 0 in the success handler before `showResults()` and the `setBusinesses` call. The alternative is to clamp or guard at each read. Resetting once keeps the two readers consistent and matches the fact that there is now one page. I also need to update the `onMapReady` comment to say that `onSuccess` does the reset. I should still check what else reads `startPosition` after a success, and how `businessLists` relates to the new single-list array. A test should start with a nonzero `startPosition`, deliver an id result, and check that there is no crash and that the map shows that list.